In CardClickListener, the field and constructor parameter holding the LuckyCardLayout.CardHolder is called `listener`, even though it is a card holder, not a listener. That misleads anyone reading the click handling. It should be named for what it is, with no change in behaviour.

CardClickListener stores three things: the CardAdapter, the card index, and a CardHolder. The CardHolder sits in a public final field named `listener`. onClick returns early while `card.pendingAnimations > 0`. It also does nothing for an index already in `card.openedCards`. Otherwise it passes all three values to `CardAdapter.flipCard`. The class itself is an OnClickListener, so a field called `listener` reads as if it were another callback, when it is really the holder of the card views. Renaming the field and the constructor parameter to `holder` makes the name match the type. The flipCard call only needs its argument renamed.

The field is public, so anything outside this class that reads `.listener` on a CardClickListener has to be updated. I still need to look for such uses across the project. Constructor callers pass the holder by position and should be unaffected. I'm doing the same kind of cleanup in WheelAnimationListener, where a local named `lister` becomes `spinListener`. No behaviour changes, so existing tests of the flip and the already-open guard should still pass as they are.